When the StoreTest case that simulates a location near the harbor fails, it only reports a generic timeout. Nobody can tell which stores were listed, what latitude was saved or what the backend was asked. The failure message should carry that state.

Right now the test simulates the harbor location, idles the harness, then calls Harness.waitFor with a condition. The condition wants eight shown names with "Harbor Greens" first. When it never holds, the only signal is that the wait timed out, so a flaky run tells me nothing about why. I want the timeout message itself to say what the screen and prefs looked like. That means the list from shownNames(store), the stored "latitude" value and backend.requests().

Catching the error in the test would only work for this one case. Instead I'll give Harness an overload of waitFor that takes a second Callable describing the state. It delegates to the existing waitFor, and on AssertionError it rethrows with "timed out waiting; " followed by that description. The old one-argument form keeps working for other callers.

The state callable only runs after a timeout, so a passing run does no extra work. The assertion on latitude "33.74" that follows stays as it is.

Separately, OrdersTest's browse-stores path should wait until at least five names show.